The tests repeatedly write AppRun.runUntil(ms, () -> false) when they only want to let the app run for a while before checking something. Written that way, a plain wait looks like a condition that never comes true. We want a clearly named way to say "just let the app run for this long," used consistently across the test suites, so the intent reads at a glance.

Today BackgroundJobsTest and the other job suites pause in two ways. To wait for a result they call AppRun.runUntil with a real condition, and it returns whether the condition came true. To let work settle they call runUntil(ms, () -> false), which spends the whole timeout and throws away the result. The second use hides the intent behind a fake condition. A reader has to stop and work out that the call is a deliberate wait and not a forgotten assertion. I want a named helper, AppRun.idle(ms), that means "advance the app for this many milliseconds" and returns nothing.

The simplest version of idle delegates to runUntil with a false condition, so timing probably stays exactly the same. I would check how runUntil advances the looper and clock, so that idle advances them the same way. I replace every call of the form runUntil(n, () -> false) with idle(n) and keep the durations. In this file those are 1000, 2000 and 3000. Elsewhere they go up to 12000. The same replacement runs through UploadJobsTest, ContentJobsTest, ShellJobsTest and UserJobsTest, and probably other suites. Calls with real conditions stay on runUntil, and their asserted results stay unchanged. The existing assertions are the check: behavior must not change, so the same tests should pass.